The trip client has its server addresses fixed in code. The main API base URL is set in the network module, and the default URLs for route planning and location search are set in the trip API defaults. To run the app against a local or staging server, someone has to edit source and rebuild. Make it possible to redirect these calls to another server with a JVM system property, `trip.server`, while keeping the same paths. When the property is not set, the behaviour should stay exactly as it is now.

Today `queryRoute$default` and `searchLocation$default` put literal bus.example URLs into `baseUrl` when the mask bit is set. The Retrofit-style builder in the network module passes a literal api.example base URL. Nothing reads configuration, so all traffic goes to those hosts. Both default helpers also return a raw `Single`, which loses type information at call sites.

The smallest fix is one static helper on `TripApi` that takes a URL. It reads `System.getProperty("trip.server")` and, when that is set, replaces only the leading scheme-and-host part with the property value, using a `^https://[^/]+/` pattern. Paths like BusAPI/API/keyword.ashx and LihoService/api_app/ stay the same. Wrapping each literal keeps call sites readable and avoids a separate config map per endpoint. An interface static method can be reached from both the Java defaults class and the Kotlin module as `TripApi.server(...)`. While touching the helpers, I'll tighten their return types to `Single<String>` and `Single<Response<LocationItemList>>`. Those types should match what `queryRoute` and `searchLocation` declare, which I still need to check.

Edge cases: the property value has to end with a slash, because the pattern consumes the host's trailing slash. A value without one would run the host and path together. The pattern matches only https URLs, so an http literal would pass through unchanged. `replaceFirst` treats `$` and `\` in the replacement specially, so a property value containing those characters would misbehave. URLs that callers pass in explicitly are not touched. A test should check that the URL is unchanged when the property is unset, that the host is swapped and the path kept when it is set, and that both default helpers and the module base URL go through the helper.